On the change-password screen, when the request fails because of the network or the server answers with anything other than success, nothing tells the user. Worse, if the password change works but the follow-up logout fails or returns an unexpected status, the loader stays up forever and the back button stays dead, so the user is stuck. Each failure should now take the loader down, let back work again, and show a short message saying what went wrong. The user can then retry or leave instead of facing a frozen screen. The successful path stays as it is.

Right now the change-password request runs in an OkHttp `Callback`. `onFailure` only prints the stack trace. `onResponse` calls `logout(token)` on a 200 and does nothing otherwise. `logout` sets `isBack = false` and shows the loader through `runOnUiThread`. Only a 204 from the logout call clears `SessionManager`, starts `ServerListService`, opens `LoginActivity` and finishes the screen. A network error or any other status leaves the loader visible and `onBackPressed` ignored. Nothing ever resets that state, so the screen is stuck for good.

The same three steps are needed at each of the four failure points: hide `loading`, set `isBack` back to true, and show a `Toast`. I'll put them in one small method rather than copying them four times. The callbacks run on OkHttp's thread, so every call goes through `runOnUiThread`, because both the view change and the toast need the main thread. I could clear only the loader, but that would leave back blocked, which is the worse half of the problem. A network failure reuses the existing `R.string.toast_check_internet_connection`. A rejected change says "Your password was not changed" and a failed logout says "Logging out failed, please try again". This keeps the user's two failure cases apart.

Neither `onResponse` closes its `Response` today, so I'll close it at the top of both. Only `code()` is read afterwards, and that still works on a closed response. If the change request fails before logout starts, `isBack` is probably already true and the loader may not be up. Calling the helper there does no harm either way. The comments on `isBack`, on `logout`, on the logout callback and on `onBackPressed` all say back stays blocked once logout starts, so they need rewording. ProfileActivity and RegisterActivity have the same silent-failure pattern and get matching handling.

A test should use a mock server. A 500 on the change request, a non-204 on the logout, and a dropped connection at each step should each end with the loader gone, back working and the matching toast shown. A 200 followed by a 204 should still land on `LoginActivity` with the session cleared.